The course booking-time screen is broken: the activity does not build against its base class and the fragment transaction API, so its fragment never lands in the container. A signed-in user should open it and see the first bookable day's slots.

Today the activity calls isScreenLandscape() as a function and overrides getBaseSizeInDP() as a function that only returns the super value. The base class probably exposes both as Kotlin properties now, so these calls and the override no longer match. The fragment step is also off. After building the fragment through the router and setting fade animations, it calls transaction.r(...) and transaction.i(). Those names are unclear and are probably not real FragmentTransaction methods, so the fragment is never put into fragment_container.

I will read isScreenLandscape as a property and keep the width-vs-height rule as it is. I will turn the override into a baseSizeInDP property getter that still defers to super. It could be dropped, but keeping it matches the current intent. The transaction becomes replace into fragment_container followed by commit. A Robolectric test should open the route, check that the fragment binding shows the appointment-type section, and check that "next" goes on to choosing a teacher only once a type and a slot are chosen.